Our hand-written binding classes cannot receive their layout variable through the generic data-binding path. A call to setVariable with the variable's id, such as presenter for the tutorial-two screen, does nothing. Every binding should accept its one declared variable that way and report whether it took it.

TutorialTwoBinding has a typed setPresenter taking a TutorialPageFragment, and its constructor ends by calling invalidateAll. It has no override of setVariable, though. Any caller that binds by id through the ViewDataBinding API therefore never reaches setPresenter, and the presenter stays unset. The same gap probably runs across every sibling binding, each with its own variable: presenter, activity, viewModel or handler. So each needs the same small override.

I will import BR and compare the incoming id against BR.presenter. On a match I cast the object to TutorialPageFragment, pass it to setPresenter, and return true. Any other id returns false, as the ViewDataBinding contract expects, so callers can tell the variable is unknown. I reuse the typed setter rather than writing the field directly, so the dirty-flag handling stays in one place. A wrong object type will throw ClassCastException, which is acceptable. Tests should check that setVariable with BR.presenter sets the presenter and returns true, and that an unrelated id returns false.